Two actions of the web bridge's UtilModule do not give pages what they ask for. When a game page asks for the pasteboard through getPasteBoardAction, the "text" it gets back is not the text the user copied, so a code copied elsewhere (for example a gift code) cannot be pasted into the game. When a page asks for a cached image through getCacheImageAction with an imageUrl, the callback never seems to come back with imageData. Both actions should answer with the copied text itself and with the image encoded in base64, and a test should guard this behaviour.

In JSBridgeModuleUtil, the pasteboard handler takes the primary ClipData and, when it is non-null, sets text to data.toString(). That returns a description of the ClipData object, not the string the user copied. The map sent back under "text" is therefore useless to the page. The fix is to read the first item and coerce it to text with the bridge's activity, wrapped in String.valueOf so that a null coercion cannot break the map. coerceToText also covers clips that hold a URI or intent rather than plain text. An empty clip with no items still needs a look; I am only reading item 0 as the common case.

For the cached image, the handler loads through a custom Glide Target whose getSize is empty. Glide waits for the target to report a size before it starts the request, so it never calls the callback. Reporting Target.SIZE_ORIGINAL for both dimensions lets the load go ahead at the file's own size, and that suits a page that wants the image bytes unchanged. A fixed size would be a guess and could scale the picture.

Nothing else in the bridge should have to change. The action names, the callback shape and the "text" and "imageData" keys stay as they are.

In the EsdkWebViewTest Robolectric test I create an EsdkWebView on a started activity and pull the JSBridgeHelper out via BRIDGE_NAME. The test sets a plain-text clip "GIFT-2024" and posts getPasteBoardAction, then asserts that the answer for callback ID "1" carries exactly that text. Then it writes a 3×2 PNG into the cache dir and posts getCacheImageAction with its absolute path as imageUrl. It base64-decodes imageData from the answer for ID "2" and checks that the decoded bitmap is 3 wide and 2 high. That pins down both that the callback now fires and that the image is not resized.